The price-rounding helper in the datetime utilities is named `roundAmmount`, which is a misspelling. It is awkward to search for and invites more typos. Rename it to the correct spelling everywhere it is defined and called, with no change to how prices are formatted.

Today the extension `Double.roundAmmount()` rounds a value with `roundTo2Decimals` and formats it through `formatNumberOrInt`. Its doc comment says it shows a price to two decimals, without ".0" when the value is whole. In this file, `RoamingOfferDisplay` and `NormalOfferDisplay` both call it on `offerItem.price` and put a peso sign in front of the result. The only problem is the doubled "m" in the name. Behaviour is fine, so this is a pure rename.

I could add a correctly spelled alias and deprecate the old name. For an internal helper that is more ceremony than it is worth, so I'm renaming the definition outright and updating the import and both call sites here. Other callers elsewhere in the project will break at compile time until they are updated too, so I need to search the whole project for `roundAmmount`. Because the body stays the same, existing formatting tests should pass unchanged. A small test that pins a whole price and a fractional price through the new name would confirm nothing shifted.